The equals methods in AddressClick and other value classes compare fields with a project-local helper, CommonUiUtils.areObjectsEqual. They should use the standard null-tolerant Kotlin equality routine already used elsewhere in the codebase, so equality logic is consistent. Behavior must not change.

Right now AddressClick.equals checks that the other object is an AddressClick. It then compares id and sourceScreen through CommonUiUtils.areObjectsEqual and returns true only when both match. The helper's name suggests null-tolerant equality, but it is a local utility, and the same pattern appears in many other value classes. I want a single well-known routine, kotlin.jvm.internal.Intrinsics.areEqual. It treats two nulls as equal and otherwise delegates to equals. Swapping it in should keep the semantics, though I still need to confirm the helper had no special case, such as for arrays or floats.

The work is a mechanical call swap plus an import of Intrinsics in each class. It touches AddressClick, Banner, PromoV32, FinalizeAndAddAddress and the rest. Fields compared by reference or by a direct equals call stay as they are, because changing them would alter behavior. After the sweep I should check whether CommonUiUtils.areObjectsEqual has callers left. A test should pin down that two AddressClick instances with equal ids, including both ids being null, and equal sourceScreen are equal. It should also show that a difference in either field makes them unequal.